The use cases in this module build and consume reactive streams through types named f_2 and l_2 from a package q. These names are unclear and say nothing about what the types are. The use cases should work directly with RxJava's Observable and Subscriber in their signatures and bodies. That makes the code readable and makes it plainly line up with the reactive library the rest of the domain layer is probably built on. Behaviour must stay exactly as it is.

SaveCategoriesSettings currently returns an f_2<Unit> from buildUseCaseObservable. It wraps everything in f_2.defer, so the repository setters run once per subscription rather than when the stream is built. When an argument is null it falls back to f_2.just(Unit.UNIT), and it joins both sides with f_2.zip. executeTyped takes an l_2<Unit> and only delegates to TypedUseCase.executeTyped. The logic is sound. The problem is only that these unclear types stand where RxJava's Observable and Subscriber belong.

I will swap the types and leave the logic alone, keeping defer, just and zip in the same arrangement. It would be possible to add adapters between the two sets of types, but that keeps the unclear names alive for no gain. The edge cases must survive unchanged. Fewer than two arguments still throws ArrayIndexOutOfBoundsException. Both arguments null still emits one Unit without saving anything. The raw List casts stay unchecked.

The same swap is needed in GetConfig, GetRegionForLocation, GetShouldSync, GetMagazine, GetArticle, GetNewsOfTheDay and GetSneakPeekList, and probably in other use cases too. I still need to check that UseCase and TypedUseCase declare buildUseCaseObservable, execute and executeTyped with rx.Observable and rx.Subscriber, because otherwise the @Override annotations stop compiling. The repository return types also need a look. A test should pin down several things for SaveCategoriesSettings. Building the observable must not call the setters, and each subscription must call them once. Both arguments null must emit exactly one Unit and then complete. One null argument must call only the other setter.